The gallery content screen's code has accumulated dead weight. The share menu item is null-checked twice and its show-as-action mode is set twice. Several wallpaper and share-chooser paths fetch the activity title string into locals that are never read. Nothing is visibly broken, but the clutter hides what the code really does and produces unused-variable warnings. The wanted outcome is cleaner code with exactly the same behaviour: the share icon still appears, and wallpaper setting and sharing work as before.

In the options-menu setup, the outer `if (share != null)` already guards the item and calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)`. Inside it sits a second identical null check that repeats the same call and then sets the `ic_share_black_24dp` icon. The only effect of the inner block is the icon. I will fold it into the outer block: one show-as-action call, then the icon.

In the wallpaper code, right after `WallpaperManager.getInstance(this).setStream(asset)` and `asset.close()`, there are `final String title` and `titleFallback` locals holding `getString(R.string.Gallery179382_activity_title)`. There is another such local after `chooser.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`. None is read afterward, so I can drop all three. `getString` has no side effect that matters here, so behaviour is unchanged. I am deleting these locals rather than putting them to use, for example as a chooser title, because that would change what the user sees. The `IOException` handling that resets `wallpaperPending` and shows the failure toast stays exactly as it is.

The same patterns appear in the gallery list activity and the dashboard's share item, and I am tidying them in the same pass. Since this is a pure cleanup, a test only needs to confirm that the share menu item still shows as an action with the share icon. It should also check that setting a wallpaper from an asset still succeeds, or still shows the failure toast when the asset cannot be opened.